The MyIntertestsActivity screen test relies on a fixed one-second wait before it counts the interests grid. When the server reply arrives later than that, the count assertion fails spuriously, and when it arrives sooner the wait is wasted. The test should pass as soon as the two interests appear.

Right now the test sets the user's interests to "2,5" through requestUpdateUserInfoSample and builds MyIntertestsActivity. It then calls run(1000) and checks once that the RecyclerView adapter holds 2 items. That single check depends on the load finishing inside that window. The other screen tests in this suite already poll with eventually(...) for adapter contents, so I want this test to follow the same pattern. A longer sleep would only make the test slower and would still be fragile.

I am wrapping only the item-count assertion in eventually. Once the count reaches 2 the rows exist, so the "Film Night" title check on row 1, the click on community_layout and the intent check that the next screen is CommunityDetailActivity can stay as direct assertions after it. With the fixed wait gone, the blank separator lines have no reason to stay either. The test should pin down two facts: exactly two interests show, and the second row opens the community detail.